The doctor-join screens compare the account's review status against bare string literals "0", "1", "2" and "3" in several places, including the step switches and the certificate check on submit. Nothing says which literal means unapplied, under review, approved or rejected. A typo would go unnoticed, and changing a code means hunting through each activity. The status values should have one named, shared definition that every join screen uses.

Right now the step 2 activity switches on `currentState` with cases "3", "0", "1" and "2". "3" is a fresh application: step 2, no notice, nothing loaded from cache. "0" is under review and "1" is approved; both go to step 3 with a fixed notice and call `loadCachedData()`. "2" is rejected: step 2 with the user's `fail_reason` as the notice. In `next()`, a certificate is required only when `currentState.equals("3")` and `paperData` is null. The step 1 activity repeats the same literals with its own step numbers. The only guides to the meaning are the comments and the notice strings, and a mistyped literal would not cause a compile error.

I plan to add a small `DoctorState` holder in the join package with string constants: `StateUnApply`, `StateApplyChecking`, `StateCheckSuccess` and `StateCheckFailed`. I'll use them in both activities. An enum would be tidier, but it would need conversion where the status string is read and compared, and switch case labels need compile-time constants. Plain `static final String` constants keep the existing switch-on-string and `equals` working unchanged, so behaviour should be the same. The constant values must match the old literals exactly. A test should confirm that each state still selects the same step and notice, and that the certificate check still fires only for the unapplied state. Other places that compare the status string probably need the same replacement and still need a look.